The logging helper is still called Logger2 at its call sites in the image selection screen and across the editor. The name does not say what the helper does, which is write log output to file. Every call site should use a clearer name. Logging behaviour must not change.

In ImageSelectionFragment, three calls go through Logger2.log: the long-click preview path under LogTags.IMAGE_SELECTION, onActivityResult's resultCode line, and the trailing failure message. The helper is probably getting a name that describes its purpose, which is file-backed logging. Adding a forwarding alias under the new name would leave two names around for the same thing, so I'd rather rename it at every call site in one pass. The other classes use several methods of the same helper, including log, d, debug, info, error and logError. The renamed class has to keep all of those signatures.

This file apparently has no Logger2 import I can see, so I still need to check how the class is resolved here. It may be in the same package or imported somewhere I'm not looking. The tags, messages and control flow stay the same. That includes the early return on success before the failure log. The real test is that the project compiles with no Logger2 references left. A quick check that onActivityResult still logs its resultCode line is enough.